The dash tail code in DashPacket stores BACKWARD_DASH_TAIL_MULTIPLIER in a local variable that is used only once. It adds noise without adding meaning. Remove the redundant local so the slide distance calculation is easier to read, with the same dash behaviour as before.

In the dedicated forward/back dash branch, once dashTick reaches the length of DIRECTIONAL_DASH_SPEEDS, the code computes a tailTick index. It then copies BACKWARD_DASH_TAIL_MULTIPLIER into a local tailMultiplier that never varies. That local is multiplied with DIRECTIONAL_DASH_SLIDE_TAIL_DISTANCES[tailTick] to get slideDistance. The indirection suggests the multiplier might change per case, but it never does, so it misleads more than it helps. This fits the wider cleanup, which probably also removes unneeded casts and an unused import elsewhere in the project.

I'll fold the constant straight into the slideDistance expression. slideDistance stays a single-assignment local, so it is still effectively final and can still be captured by the lambda passed to ReaperDork.queueServerWork. The arithmetic and the indexing don't change, so there are no new edge cases. A test only needs to confirm that tail slide distances per tick match the values from before.